The salt analysis code and its sibling report metrics are cluttered with explicit `(double)` casts on float values passed to the `UnitConverter` rounding helpers. Other leftovers in neighbouring files make the code hard to read, such as temporary variables, magic span flags and odd parameter names. The goal is to tidy this noise so the code reads cleanly. Reported values, rounding and the trim-decimals behaviour must stay exactly as they are.

In InorganicSaltAnalysis, the report setup and `roundSaltValue` wrap `salt` or `value` in `(double)` before calling `UnitConverter.roundTwoDecimals` and `UnitConverter.roundDecimal`. The trim-decimals path converts the two-decimal result to a string. If that string ends with "0", it falls back to `roundOneDecimalFloat`. Otherwise it keeps two decimals. The casts add nothing when those helpers take a double, because Java widens a float argument to double on its own. Dropping them removes noise and leaves the arithmetic unchanged. I apply the same cleanup in ProteinMassAnalysis and WeightAnalysis, where the comparisons against `baseline * 0.6d` and the others already promote to double without help.

The one trap is overload resolution. If `UnitConverter` also had a float overload of `roundTwoDecimals` or `roundDecimal`, removing the cast would quietly pick it, and rounding could change. I still need to confirm that only double versions exist. A test should pin values such as 2.00 and 2.55 with trim-decimals on and off, so that both the "ends with 0" branch and the two-decimal branch give the same results as before.